Every Robolectric test class that needs the stub server repeats the same pair of static setup and teardown methods to start and stop StubServer. Copying that boilerplate into each class is tedious and error-prone, and a new test could start the server and forget to stop it. I want one shared way to wrap a test class in the stub server, so each class declares it in a single line.

Right now AppStart and at least seven other test classes each have a @BeforeClass startServer that calls StubServer.start() and an @AfterClass stopServer that calls StubServer.stop(). These are identical copies, so any change to the server lifecycle has to be made in every one of them. I could move the pair into a common base class. But some of these tests may want to extend something else, and an inherited static lifecycle is hard to see from inside the test. A JUnit @ClassRule built on ExternalResource avoids both problems: its before() starts the server, its after() stops it, and a class opts in with one field. I'll put a static factory, server(), on AppStart, since AppStart already holds the shared helpers and several tests already import it.

Each class that uses it swaps the AfterClass/BeforeClass imports for ClassRule and ExternalResource and drops its StubServer import. AppStart calls its own factory. ExternalResource runs after() even when a test fails, so the server is still stopped, just as it was with @AfterClass. I don't expect any test behaviour to change. The existing suites passing with the server up is enough to show the rule works.